Some values in the constants class sit under misleading names. The splash screen's wait before the main screen lives in the video settings as a "max file size". The bit masks for the live-source import requests live among the intent keys as "size" values. Anyone reading or editing this code is likely to misuse them. Each value should have a name and location that match what it really controls, with no change in behaviour.

Right now Constants.VideoConfig.maxFileSize holds 2000L. Its doc comment says it is the milliseconds the splash screen waits before the main screen, and SplashActivity.jumpToMain passes it to postDelayed. IntentKeys.sizeSmall (0x40) and sizeLarge (0xC0) are the request-code bit masks. RequestCode.IMPORT_LIVE_SOURCE and IMPORT_LIVE_CHANNEL merely alias them, and MainActivity.onActivityResult tests the masks through sizeSmall. The names come from the wrong domains. I want to rename and move them, not change any numbers. I could put a comment on the existing names, but that leaves the trap in place. So the delay moves to a new SplashConfig holder. The mask literals go straight onto the RequestCode fields, and their doc comment moves with them. VideoConfig keeps only the video settings.

Every reference to the old names has to be updated. SplashActivity and MainActivity clearly need it, and anything else should turn up as a compile error once the old fields are gone. The mask check still needs to match both import codes, because 0xC0 contains every bit of 0x40. A test should pin down that the delay is still 2000 ms and that both request codes pass the onActivityResult check.